In the pool settings, a pool name or volume of only spaces can get past the check that rejects an empty field. It should be refused with the same "empty" error as a truly empty field and not saved, so pools never end up with an invisible name or a meaningless volume.

Today onPoolNameChanged and onPoolVolumeChanged both return FormInputUtils.validateRequired(activity, message, layout) joined with `&&` to the save step. Their boolean result tells the dialog whether to accept. I believe the cause is that validateRequired only tests for an empty string, so whitespace passes it. For the name that saves a blank label. For the volume, the comment already says unparsable text passes the check and is simply not saved, yet the dialog still closes as accepted. I will switch both calls to FormInputUtils.validateNotBlank, keeping the same arguments and the same short-circuit. I still need to confirm that it exists or add it beside validateRequired with the same error-display behaviour. Changing validateRequired itself could quietly affect other forms that use it, so a separate check is the safer choice.

Other validateRequired callers probably deserve a look, but I'm leaving them alone here. The tab-container test edits the name to "Lake pool" and sees it listed. I also want a test that enters only spaces, expects the poolSetup_emptyName error and the old name still shown, and checks that a valid name still saves.